The V2 option discover contract screen has fallen out of step with the reworked option discover code around it. The shared discover view model, the contract view model, the column settings, the span and resource helpers, the report manager and the expandable text view now expose different names and shapes, so this fragment no longer builds. It should work against the current APIs the way the older contract fragment already does. Users should see the same contract table, expiry date chips, strategy popup, reminder text and statistics events, with quotes still subscribed and released around resume and pause.

Right now the fragment talks to the parent discover view model through accessors like getStrategy(), strikeCount(), strategySelection(), side(), setLegs(), label(), tickerKey() and setExpireDate(). It observes tickerIdLiveData() and strategyLiveData(). It drives its own contract view model with loadData(), refreshData(), setScrollX(), onPause()/onStop(), setTickerId(), setStrategy()/loadStrikes() and setStrikes(). Those members are gone on the reworked view models. The older OptionDiscoverContractFragment has already moved to names like getActionCode(), actionText(), applyOptionLegs(), optionPairs, tickerQuote, updatedTickerId, dateData, directionData, updateExpireDate(), subscribeQuote() and unsubscribeOptions(), and OptionDiscoverActivity uses getCurrentStrategy(). I'll follow the same vocabulary so both fragments use one contract.

The trickiest part is the data flow, not the names. The old code reloaded when the parent's ticker id changed. The reworked parent exposes dateData instead, so I observe the selected expiry and pass it on with updateExpireDate(date.orEmpty()). The loading indicator before that reload keeps its guard on binding.dateLayout having children. I drop the explicit cancelable = false. The activity's showLoading override forces non-cancelable loading, but whether the fragment's call reaches it still needs a check. Strategy changes arrive through directionData. They become updateDirection(strategy.orEmpty(), getActionCode()) followed by updateStrategy(strategyTag()). Since the value can be null, I need to check what strikeAdapter.setDirection accepts. When the expiry list loads, the first date goes back to the parent with setDate(), and a tapped chip does the same.

Scroll syncing used to push a raw scrollX into the view model. The reworked model wants the ticker ids that are actually visible, so in all three places (the resume path once laid out, the one-shot layout listener, and the idle onDraw decoration) I call subscribeOptions(strikeAdapter?.getVisibleTickerIds()?.filterNotNull()). The null filter matters because the adapter can report gaps, and the older fragment already does exactly this. On pause I call unsubscribeQuote() and unsubscribeOptions(), mirroring subscribeQuote() on resume.

The remaining changes are mechanical. The column listener callback becomes update(). Column settings come from forStrategy(getCurrentStrategy()), both when the adapter is built and in the add/remove listener calls. The view model factory override becomes getCustomViewModel(). The strategy popup listener is now an OnStrategySelectListener object that calls selectStrategy(strategy, lastResult). Reporting moves to reportPageWithExtra with the same event name and params. ExpandListener becomes OnExpandListener, and the chip delegate's refreshStyle() becomes updateBackground(). The header label comes from strategyDisplayName(requireContext()). tickerKey is now a property. For the date chip spans, getAttrColor/appendSpans give way to resolveColor and applyClickableToFirstMatch on the day text, and the colour attribute stays cg006.

I'm deliberately not adding compatibility shims on the view models to keep the old names alive. The activity and the other fragments have already moved, so one vocabulary is cheaper to keep than two. The strategy string comparisons ("CoveredCall", "BuyWrite" and the reminder text mapping) stay as they are, now reading getCurrentStrategy().

To test, I'd first confirm the module builds. Then I'd check that picking a date chip triggers exactly one expiry reload and moves the bold/colour styling to the new chip, and that the first expiry is pushed to the parent on load. Switching between CoveredCall and BuyWrite in the popup should update direction, strategy tag and reminder text. After resume, layout and idle scroll, the option subscriptions should carry only non-null visible ids. Pause should release both quote and option subscriptions. Finally, a contract tap should send option legs with the current action side to the parent and report the first option leg's ticker id.